The list screens that use the shared recycler adapter call it through single-letter methods such as a(), b(), h() and k(), and through listener types named f and c_2. Nobody can tell from the call site whether a line clears the list, appends a page, or stops paging. That makes paging and refresh bugs hard to spot. The calls should use descriptive names throughout the affected screens, with no change to how the lists behave.

In this fragment the adapter is built by overriding b(parent, viewType) to create a GiveTimeCardViewholder. A listener of type RecyclerArrayAdapter.f is registered with adapter.a(...). Both of its callbacks, a() and b(), call presenter.loadMoreTimeCardContent(). A refresh runs k() and then a(list), appending runs a(list) alone, and clearList() runs the bare a(). That last one is the most misleading. Despite the name clearList, it ends paging and does not empty anything. The adapter's methods need to be renamed to clear, addAll, stopMore, setMoreListener, getItem and setOnItemClickListener. The listener becomes OnMoreListener with onMoreShow and onMoreClick, and the view-holder factory becomes OnCreateViewHolder. Then every caller has to move in step.

I'm keeping this a pure rename. I won't restructure the paging flow, and I won't rename clearList() even though it reads oddly. It comes from the view interface, and changing it would spread into the presenters. The overloads of a() are the risky part. a(listener), a(list) and a() each have to map to a different new name by their arguments, not by name alone. I'll check the overload carefully at each call site.

The same mapping applies in MyTimeCardFragment, IntroduceAppActivity and LifeComboActivity. Item-click listeners, getItem, and the DividerDecoration flags with addItemDecoration also need mapping there. Other adapter users probably exist and still need a look. The build will catch any missed override. A check should confirm three things stay the same: refresh replaces the rows, append adds one page, and clearList stops the load-more footer.